New Robolectric tests of the parents' children screens need to set up a child in the database directly: a name, age, stocking and an optional name recording, with no stars yet. At present the database handler gives no way to do that, so these tests cannot arrange their starting state.

DatabaseHandler can already update a child's row through updateChildData, which changes name, age, stocking, stars and recording. The new ChildrenTest helper, though, needs to create a row from scratch. I'll add a small insert method next to the update. It fills ContentValues with the name, age and stocking columns, always sets COLUMN_STARS to 0 since a new child has earned nothing, and inserts into ChildContract.Child.TABLE_NAME through childDb.

The recording is the edge case. Tests, and probably callers without a recording, will pass null. The children list deletes the file at whatever path is stored, and ChildDetails compares the recording path to "" to tell an empty recording from a stored one. So I'll store null as "" and add a comment saying why. Tests should pin down that a child inserted this way shows up in the list with zero stars, and that a child with no recording leaves "" as its path, so deleting it works and editing it makes a new recording.